The price-extraction helper only gives back a double, so callers that want the price as text must convert it back, and numeric prices cannot be passed in. It should return the first number found as text, defaulting to "0", and also accept int and double prices.

Right now extractDecimalFromString takes a String and matches the first signed number with an optional fraction. It parses that with Double.parseDouble and returns 0 on null or no match. Some callers, such as getStringEcpm, immediately turn the value back into a String. Others probably hold an int or double price and have no matching entry point. So I will return the matched text itself, "0" when the input is null or nothing matches, and add int and double overloads. The int overload returns String.valueOf directly. The double overload runs String.valueOf through the same regex path, so the result stays one number.

Every caller that used the double result now has to parse it. getStringEcpm needs Double.parseDouble before its int cast. The ECPM getters in ParameterUtils switch to int through a small parsing helper. Any other caller doing arithmetic on the old result still needs a look. Tests should cover "12.5元" giving "12.5", null and digit-free text giving "0", negatives, an int, and ordinary doubles. Doubles that String.valueOf prints in exponent form need a check.